When several messages arrive close together on the chat home screen, each one opens an "initializing data" progress dialog, but only the most recent one is ever dismissed. Earlier spinners can stay on screen indefinitely and block the user. Every dialog opened for a message should close once that message's conversation update finishes.

Right now updateConversation opens a progress dialog and stores it in the progressDialog field, then starts an AsyncTask. When the task finishes, onConversationLoaded dismisses whatever progressDialog points to at that moment. If a second message comes in before the first task completes, the field is overwritten. Both tasks then dismiss the newer dialog, and the first dialog is orphaned. The existing comment already admits this.

The fix is to capture the dialog in a final local that the anonymous task closes over, and have onConversationLoaded dismiss that local instead of reading the field. I still assign the field so any other code that reads progressDialog, such as a dismiss in a lifecycle callback, keeps seeing the latest dialog. Those uses still need a look. I'd rather not serialize messages or reuse a single dialog, because that changes behavior more than needed. AppUtil.safeDismiss should tolerate an already dismissed dialog. A test should deliver two messages back to back, let both tasks complete, and assert that no progress dialog is left showing.